The periodogram code in FourierTransform still carries a Hann-window tapering branch, but every caller passes false for taper. So the windowed path is dead code that nothing exercises, and the constructor's documentation advertises an option no one uses. Please drop the tapering behaviour from the peak search and make the documentation say plainly that only the plain periodogram is offered. The seasonality results for current callers must not change.

Right now the constructor threads its taper flag into the loop that repeatedly calls significantPeaks on the residual. When taper is true, significantPeaks clones the series and multiplies each sample by the Hann weight 0.5·(1 − cos(2π·i/(n−1))) before computing the mean square, persistence and spectrum. When taper is false it only works on an unmodified clone. The documentation already admits every caller passes false, so the taper branch is never run. I'll strip the flag from significantPeaks and have it read the incoming array directly, naming the parameter signal. I'm dropping the clone as well. That is only correct if nothing later in the method writes into signal, because it now aliases the caller's residual, so I need to check the rest of the method before relying on it.

I'm keeping the constructor's boolean parameter instead of removing it. Removing it would break every call site, and the other callers probably still need a look before I touch that. The doc comment will say false is the only supported use and that no windowed form exists. A test should pin down that the seasonality profile found for a known periodic series is exactly what it was with taper false. It should also check that the residual array passed in is unchanged after analysis.